The family-choice screen and the screens it talks to pass request and result codes to each other as bare numbers like 200 and 202. The sender and receiver must agree on those values, but nothing ties them together, so a mismatch goes unnoticed and the result is silently ignored. The codes should be defined once and referenced by name wherever a result is started, set or checked.

Right now FamilyChoiceFrament starts the edit flow and UserInfoActivity through its host activity with the literal 202. It also returns the chosen family member with setResult(200, ...), once in the path that calls finish() and once in the path that only sets the result. FamilyChoiceActivity already has an UPDATE_FAMILY_REUQEST constant that it checks in onActivityResult. So the fragment's 202 has to equal that constant by coincidence, and nothing checks it. HealthArchiveFragment, on the receiving side, compares resultCode against 200, which is just as fragile.

I'll name the constants after the owning activity. FamilyChoiceActivity owns both the update request and the choose-family result, so it gets CHOOSE_FAMILY_RESULT. I'll reuse the existing UPDATE_FAMILY_REUQEST even though the name is misspelled, because renaming it would spread the edit further than it needs to go. For the same reason, AddFamilyActivity and UpdateFamilyActivity should expose ADD_FAMILY_RESULT and UPDATE_FAMILY_RESULT in place of 100 and 300.

The one real risk is that UPDATE_FAMILY_REUQEST is probably not 202. If so, swapping it in changes behaviour, so I need to check its value. The 201 check in FamilyChoiceActivity stays a literal for now. A test should confirm that picking a family member still reaches HealthArchiveFragment with fid, rid and name filled in, and that returning from the update screen reloads the family list.